When a player starts the game again while an update download that the game saved is still pending, running or paused, the updater does not pick that download back up. No progress is shown and the installer never opens once the download finishes. The same happens when the activity that started the download is destroyed and recreated: the progress dialog stays tied to the dead activity and cannot be shown again. The pause-reason lookup also reads any paused download on the device and never closes its cursor. The update flow should follow the saved download in whichever activity is current.

Today `startDownload` in both `UpdateDownloader` and `AppUpdateDownloader` reads the saved download id and asks for its status, and for the pending, running and paused states it only logs. The in-memory `downloadId` is never set to the saved id, `downloading` stays false, and nothing starts polling. So after a new process, nothing watches the download or fires the install. The progress dialog is a static field created once with `progressDialog == null` as the guard, so a later activity reuses a dialog bound to the first one. `showProgressOnResume` / `resumeProgressDialog` will then try to show it on a destroyed activity. `queryFailReason` / `getFailedReason` filter only by `STATUS_PAUSED`, which can return another app's paused download, and they leak the `Cursor`.

My plan is to adopt the saved download for states 1, 2 and 4. I set `downloadId` from it, set `downloading` true and start polling, so the existing completion path can install. Before making a new handler, `startDownload` should clear the old one's messages, so a second call (a restart or a recreated activity) leaves exactly one poll loop and not two. For the dialog, I would not simply null it on destroy. I record the owner with `setOwnerActivity` and rebuild the dialog whenever the owner differs from the current context. The resume path skips showing when the owner `isDestroyed()`. This keeps the change local and needs no lifecycle hook in the host. The fail-reason query gains `setFilterById(downloadId)` and a try/finally close.

Edge cases to watch: the cast to `Activity` assumes an Activity context, which `startDownload` already assumes for the handler. `getOwnerActivity()` could be null if some other path creates the dialog, which is probably worth checking. Successful and failed saved downloads keep their existing branches.

The test should pin down the full cycle. It resets the static state to act as a fresh process, starts again with the saved running download, and checks that progress comes back at 100. Then it destroys that activity and creates another, and checks that resume does not reshow the old dialog. The new dialog's base context must be the recreated activity. After success there must be no second enqueue, and an `ACTION_VIEW` intent must be started from the recreated activity. The test stub records every cursor from `query()`, and the retry test asserts all of them are closed.